The redeem screen for PayPal cards has a few misspelled or awkward identifiers. The field that holds the last card's amount is named mo_ney, and one parameter of the sorry-dialog helper is spelled dailog_for. These names are hard to read and easy to mistype, and they do not match the cleaner names used across the other reward screens. Behaviour must stay exactly the same: back-press reset, redeem navigation and the dialog. Only the names should read clearly.

Right now RedeemPaypalActivity keeps the amount of the last tapped card in a field called mo_ney. RedeemProcessScreen(int money) sets click to true and back to false, copies its argument into mo_ney, and passes mo_ney as the "money" extra to RedeemProcessActivity. onBackPressed resets mo_ney to 0 along with the flags before it loads the interstitial. The Javadoc for onBackPressed also says mo_ney. SorryDialog takes a parameter spelled dailog_for. I want the field to be money and the parameter to be dialog_for. It is the same kind of cleanup as flp_left, messaage and vall_times in the sibling activities.

Renaming the field to money collides with the parameter of RedeemProcessScreen. Inside that method I have to qualify the field as this.money, both when I assign it and when I put the extra. Otherwise the extra would silently read the parameter, and the field would never be set. Renaming the parameter instead would avoid the shadowing, but the field is the name used throughout the class, so I keep money for both and qualify it. The intent key "money" stays unchanged. I also fix the Javadoc mention. Before renaming dailog_for I need to check whether the SorryDialog body refers to it anywhere outside the lines I'm touching. I also need to check that no other class reads mo_ney directly, since the field is package-private. A quick check should confirm that the extra still carries the tapped amount and that back still zeroes the field.